On the keyboard home screen, tapping the "more" icon does nothing, because the shared click handler only responds to the wallpaper header's Apply action. Users have no way from this screen to reach the app menu or settings. Tapping "more" should open the app's settings screen, and the existing wallpaper Apply behaviour must stay exactly as it is.

Right now h_2.onClick handles only kind 4. That path casts the target to WallpaperHomeFragment, logs the apply_click event and opens WallpaperDetailNewActivity on the internal wallpaper. Any other kind, including the one the keyboard home presumably passes for its "more" icon, falls through and does nothing. That silent fall-through is why the icon looks dead. The fix is another branch in the same dispatch. It does not need a new listener class, because every click action in this class is already routed by kind. I'm using kind 3 for the "more" icon and handing it to AppSettingsActivity.Companion.start.

The target for kind 3 is the keyboard home fragment. I don't need its concrete type, so I'll cast it only to androidx Fragment and call requireActivity() to get a starter context. This keeps the class free of one more dependency. requireActivity() throws if the fragment is detached, but a click can only arrive while the view is attached, so that risk is low. I still need to check that the keyboard home builds h_2 with kind 3 and itself as the target. A posted-runnable class gains a matching keyboard-home kind at the same time, for paging. A test should pin down two things: kind 3 starts the settings activity, and kind 4 still logs the event and opens the wallpaper detail.